The currency local data store interface declares its return types with unclear names (w_2 and b_2 from package qn) instead of RxJava's Single and Completable. This makes the contract hard to read and ties callers to opaque types. Its signatures should use the standard reactive types, consistent with the currency repository.

CurrencyLocalDataStore returns w_2 for get and getBy and b_2 for save and clear, imported from qn. From usage these are the single-value and completion-only reactive types, and the names tell a reader nothing. CurrencyRepositoryImpl passes get, getBy and save straight through from this store. So the store's return types have to match whatever CurrencyRepository declares, or the implementation will not compile. I'm moving the whole family over together: the repository interface, its implementation, and the other local stores such as CalreRioLocalDataStore and PromotionLocationLocalDataStore.

For this file the work is just swapping the qn imports for io.reactivex.Single and io.reactivex.Completable and updating all four signatures. The KDoc on clear stays as it is. I'm not adding adapters or wrappers, because these are drop-in type renames. Any concrete implementations of this store that aren't updated yet still need checking. A compile of the module, plus existing repository tests that subscribe to get, getBy and save, should confirm that the types line up and the values pass through unchanged.